The retry callback on the placeholder box is misspelled "Retryng" in its listener interface, its callback method and its registration method. Every screen that uses the box copies the typo. The spelling should be corrected everywhere so the public API reads properly and callers stop repeating the mistake.

Right now AcsBox declares a nested OnRetryng interface with a single onRetryng() method. It stores the listener in mListener, registers it through onRetryng(listener), and calls mListener.onRetryng() from the button's click handler when the listener is not null. The box's doc comment repeats the name. Every caller implements that interface, registers itself with mBox.onRetryng(this), and overrides onRetryng() to reload data. In this fragment the override calls loadValues(). Favorites opens search instead.

I'm doing a plain rename, OnRetrying and onRetrying, with no deprecated alias kept alongside. Java compile errors will flag any implementer I miss, and keeping both spellings would leave the typo in use. Behaviour doesn't change, so there's nothing new to test. A build that compiles every implementer is the real check, and a quick search for "Retryng" should come back empty. Anything outside the project that implements the old interface will probably break and needs a look.